The order cancel sheet, like our other dialogs and bottom sheets that take callbacks through their constructor, can't be rebuilt by the system after a rotation or process restore, so the app crashes or misbehaves. Recreation should be handled gracefully: no crash, and no sheet that can no longer reach its callback.

OrderCancelSheet takes orderId and an onConfirmed lambda as primary constructor parameters and passes orderId to CancelViewModel through Koin's parametersOf. When a shown fragment is restored, the system instantiates it reflectively through a no-argument constructor. This class has none, so recreation probably fails. Even if it didn't, a lambda can't go into a Bundle, so a restored sheet has no way to report a confirmation.

Moving orderId into arguments and routing the result through a fragment result listener would be the thorough fix. That touches every call site and every sibling sheet, though. So I'm adding a secondary no-arg constructor that delegates with placeholder values (0 and an empty lambda), and I'm overriding onCreate to call dismiss() whenever savedInstanceState is non-null. Because of that dismiss, the placeholders only live briefly. One thing to confirm is whether the lazy viewModel could still resolve with orderId 0 before the dismiss takes effect. The other dialogs and sheets get the same treatment. A test should recreate the host while the sheet is showing and assert there's no crash and the sheet ends up dismissed.